Three ad adapter base classes, one per SDK package, each carry their own copy of the same plumbing: context, listener, load state and load timeout, the one-hour expiry of loaded ads, and the debug report calls. A fix to timing, expiry or logging must be made three times, and the copies already drift in naming. I want that shared behaviour to live in one place that all three bases build on. Each base should keep only its own formats and settings, and existing adapters should keep working with as little churn as possible.

This base for one ad slot owns everything about its adapter's lifecycle itself. It has the Context from init, a private AdapterListener, the keepBanner flag, a load timeout that defaults to DEFAULT_LOAD_TIMEOUT_MS, and loading, loadState and loadStart. It also keeps an IdentityHashMap of tracked ads keyed to the SystemClock.elapsedRealtime() at which each was tracked. The two other bases hold the same load fields and the same logic under slightly different names: loadedAds or registered instead of tracked, and, in the ads base, setKeepAfterShow instead of setKeepBanner. That duplication is the whole problem.

I am moving the shared state into a generic AdAdapterCore<L>, parameterised on the listener type, because each base has its own listener interface. This one extends AdAdapterCore<AdapterListener>. The core holds the context, listener, keep-after-show flag, timeout, load state and expiry map, plus the two constants with the same values. References through BaseAdAdapter.AD_EXPIRY_MS still resolve by inheritance. I use inheritance rather than composition because subclasses read the protected context and call protected helpers such as setLoadState and isLoading directly, and a held core object would force every adapter to change.

For the same reason I am keeping this base's own protected names as one-line forwards. isLoadStillValid goes to isWithinLoadTimeout, getLoadTime to getLoadDuration, markReady to markLoaded, track, untrack and isExpired to trackAd, untrackAd and isAdExpired, and the on* report hooks to the core's report* methods. Renaming every call site across the adapters would be a far larger and riskier edit for no behavioural gain. keepBannerAfterShow now returns shouldKeepAfterShow(). The places that read the listener field directly, in loadBanner, loadInterstitial, loadRewarded and onBannerReady, switch to getListener(). onBannerReady still passes this to onBannerLoaded.

Reporting used a private report that logged getZoneId(), getSlotTag() and the event through LogUtil. The core makes the source abstract, so this base overrides reportSource to return the zone id and slot tag joined by a space. I still need to confirm that the core's report writes the source and event in the same order and with the same spacing as before, so log readers see no change.

One public name goes away here: setKeepBanner. Callers of it must move to the core's setKeepAfterShow, and I need to find them across the project. The other two bases need the same treatment. The ads base's destroy now calls releaseAds and resets loading through setLoadState, so I should check that keeping the current loadState there matches what it did before. The semantics I must preserve exactly are these: a null ad is never tracked, an untracked ad is never expired, expiry needs strictly more than AD_EXPIRY_MS, and a load is still valid while elapsed time is strictly less than the timeout. Starting a load records its start time only when loading is true.

Tests should pin the forwarding and the boundaries. After setKeepAfterShow(true), keepBannerAfterShow is true. markReady leaves isLoading false and getLoadState at 2. track(null) does nothing, and isExpired is false for an ad that was never tracked or has been untracked. The default loadBanner, loadInterstitial and loadRewarded each report failure code 1 to the listener and do nothing when no listener is set. Each on* hook should log with the zone and slot tag as its source.